PrintWebViewAbstract keeps the configured receipt width in a field whose name is misspelled ("With" instead of "Width"). The name is easy to misread and hard to search for, especially next to the sizing checks and the JavaScript that sets the body width. The field should be spelled correctly and every use kept consistent, with no change to print sizing behaviour.

Right now the constructor stores receipt_width in finalReceiptWith. That field is read in two places. The first is the onScaleChanged check, where sizing counts as enabled only when both it and finalViewport are greater than zero. The second is onPageFinished, which uses the same check and then builds a JavaScript snippet that sets document.body.style.width to that value in px and returns scrollHeight. Nothing is broken. The problem is the name: a search for "Width" misses the field, and it sits beside finalScale and finalViewport, which are spelled properly. I am renaming it to finalReceiptWidth rather than adding a getter or changing the constructor parameter, because a pure rename keeps behaviour the same.

The field is package-private, so a subclass or class in the same package may read it. I still need to check the concrete PrintWebView subclasses for references before the build passes. I am doing similar tidy-ups alongside this in other files, such as jsonArray becoming json in the tasks that build a JSONObject. There is nothing new to test. An existing print test should still show the same result with sizing on and off: a positive width and viewport size the body, and zero skips the JavaScript path. The generated JS string must stay identical.